The add-device type selection pages are built on a view contract that still describes a Bluetooth scan screen: device counts, scanning and empty states, and one setter per kind of scan result. The presenters and pages no longer agree on what the view offers, so this presenter calls view and model methods that do not fit the section-based page. The presenter should fill and show the page's named sections and open the right next step of the add flow for every branch. Its routing decisions must stay the same, so the three presenters and their pages share one contract again.

Today this presenter talks to the view in terms of abstract groups. It calls setFirstGroupTypes, setSecondGroupTypes, setWirelessTypes, setQrTypes, setCloudTypes and setWifiTypes, each with a matching visibility setter, then setDeviceModels, and it finishes with refreshTypeLists. Navigation goes through goNextStep, goCivilianConfig, goScConfig, goVthConfig, goDefaultConfig, goAlternateConfig, goAccountPage, goAlarmDeviceAdd and goGatePartAdd. The ScanView contract is being redefined around the page's real sections: cameras, NVR/XVR, other types, video door, access control, intrusion hub and detectors. It also gains step-opening calls. The sibling presenters are moving to the same names, so this one has to follow or it stops compiling against ScanView.

The mapping is mostly positional. The first and second groups become the camera and NVR/XVR sections. The wireless, qr, cloud and wifi lists go to the other, video door, access control and intrusion hub sections. deviceModels feeds refreshDetectorTypes, and the final refresh becomes showAllTypeLabels. Each visibility call keeps passing 0, so every section stays visible as it is now. For navigation, goNextStep becomes showDeviceDetail and goCivilianConfig becomes showSoftApStep1Guide. goScConfig becomes showBluetoothStep0Guide and goAlternateConfig becomes showSimCardStep1. Both goVthConfig and goDefaultConfig become showWiredStep1Power. goAccountPage becomes showOfflineTip, goAlarmDeviceAdd becomes goToHubAddPage and goGatePartAdd becomes showAddDetectorStep1Guide. getAddWay5 becomes getAddWay, which is probably what the presenter contract declares now.

On the model side, checkOnline becomes checkIsOnlineLocal and checkCloudOnline becomes checkOnlineBySaas. The request made before the gate-part step becomes getFrontBackUrls. I'm taking these names from the model interface as it now stands. The gate-part callback still treats 20000 as success, though, so I want another look at whether that method reports through the same codes. I could keep thin adapter methods under the old names on the view and model instead of renaming calls. That would only prolong two vocabularies for the same page, and the other presenters are already converging on the new one, so I rename directly.

The routing itself must not move. The account-type-101 alarm-box shortcut still returns before anything else. The H3AE check still splits on whether the SC is empty. VTH and SDT2A200 are still tested before ASC, then CODE_13 and CODE_14, and the civilian flag still overrides CODE_10, CODE_11 and CODE_12. With no account, civilian or gate-part adds still go to the account page. A non-empty room number still forces TYPE_DOOR_DEVICES before showing the detail. The handler keeps its shape: what 0 casts obj to String for setP2pType before advancing. What 100 re-shows the wait dialog and retries through the local check with the same handler, so a repeated 100 keeps retrying. The cloud and local choice still follows isCloud().

Beyond this file, ScanView and the presenter contract must declare every new name. Each of the three pages needs implementations, with no-ops where a page has no such part. The model interface must carry checkIsOnlineLocal, checkOnlineBySaas and getFrontBackUrls.

A test should use a mocked view and model and pin down each branch's destination. TYPE_VTH and CODE_11 should reach showWiredStep1Power, CODE_13 showBluetoothStep0Guide and CODE_14 showSimCardStep1. The civilian flag and CODE_12 should reach showSoftApStep1Guide. Add way 102 should reach showDeviceDetail, while add way 101 with an alarm host type should reach goToHubAddPage. An empty account with the civilian flag should reach showOfflineTip. It should also check that handler what 100 calls checkIsOnlineLocal, and that showDeviceTypeLists fills every section with the matching list.